In SelectDataToRecoverPage, the loop that unmarks a save set entry stores the saveset_name attribute in a variable called tmpNameName. The name is unclear and hides what is being compared. Rename it so the code reads plainly, with no change in behaviour.

The loop reads two attributes from each entry's GtAttrList: saveset_time goes into saveTime, and saveset_name goes into tmpNameName. When saveTime equals browsetime and the name equals commonPath, it adds a false mark attribute and breaks. The nearby comment already explains the time comparison. The name of the other variable says nothing, though, so a reader has to look back to find that commonPath is being compared with the save set's name. Calling it savesetName makes it match the attribute key and the saveTime naming beside it.

This is a pure local rename inside one block. I only need to update its single use in the if condition. No other code can refer to it, and the comparisons, break and mark logic stay the same. A test needs nothing new: existing behaviour where a matching save set is unmarked should still pass, and compiling confirms no reference was missed.